The patch-dispatch guard at the top of each method names its local after whichever PatchProxy helper it calls. So the same variable is `applyTwoRefs` in one method, `applyThreeRefs` or `applyFourRefs` in the next, and `o` or `apply` in other classes. It looks noisy, it makes the shared guard harder to recognise at a glance, and it has to be renamed whenever the helper arity changes. I want the guard to read the same way everywhere, with one neutral name for the returned value. Behaviour must not change: every method should dispatch, cast and fall through exactly as before.

Each public method in AdOKHttpHttpProxy opens with the same guard. It calls one of the PatchProxy helpers (applyTwoRefs, applyThreeRefs, or applyFourRefs), passing the arguments, `this`, the class and a string index from "1" to "6". It stores the returned Object, and if that object is not PatchProxyResult.class it casts it to the method's return type and returns it. Otherwise execution falls through to the OKHttpHelper call. The fourth-ref case sits inside a `PatchProxy.isSupport(AdOKHttpHttpProxy.class)` check and casts to Boolean. The rest cast to BaseResponse.

The problem is only the naming. The local copies its helper's name, so the two-argument doGet methods hold `applyTwoRefs`, the three doPost overloads hold `applyThreeRefs`, and the streaming method holds `applyFourRefs`. Other classes follow the same pattern (PopupQueueMap, ResponseSerializer, MapDeserializer), while BaseKSDialogFragment uses a bare `o` and PopupQueueMap's keySet uses `apply`. A reader can't pattern-match the guard quickly, and the name carries no meaning about what the value is: a possible override result.

I'll rename the local to `result` in every guard. I considered leaving the helper-derived names and only fixing `o`, since the arity-based name does tell you which helper ran. But that information is already on the right-hand side of the same line, so the name repeats it and still varies between methods. A shared helper method that wraps the check and the cast would remove the repetition too. However, the casts differ per method, and the four-ref case has the extra isSupport wrapper. The index strings also have to stay literal per call site. A wrapper would change the shape of a guard that other tooling probably expects verbatim, so a plain rename is the least invasive option.

Edge cases are about scope and shadowing. Each guard's local is confined to its own method, or to the isSupport block in the stream method, so reusing `result` across methods is fine. I need to check that no method body already declares a `result` later in the same scope, or the rename won't compile. In these proxy methods the bodies just return the OKHttpHelper call directly, so there's no clash here. In the other classes I should scan each method body, for example PopupQueueMap's put and BaseKSDialogFragment's getFragmentActivity, which continue past the guard. The string indices, arguments, casts and comparisons stay exactly as they are. Only the identifier changes.

The same rename goes across every class that uses the guard: PopupQueueMap, BaseKSDialogFragment (including the applyObjectIntObject variant in onKey), ResponseSerializer and MapDeserializer. There are probably further files with the same pattern that should be swept in the same pass so the convention is uniform. Existing comments that describe the guard stay accurate, because they refer to PatchProxyResult.class rather than to the variable name.

Since this is a pure rename, the test to keep in mind is behavioural equivalence. With no patch installed, each proxy method should still delegate to OKHttpHelper with the same arguments. With a patch returning a value, that value should come back with the right cast: BaseResponse for the get and post methods, Boolean for the stream method. A compile of the whole module, plus the existing tests around PopupQueueMap and the serializers, should be enough to show nothing shifted.